The config parsing and hashCode code in RemoteConfig is hard to read and review. Each optional section's parse block declares a throwaway companion local and a variable named `it`. hashCode reassigns a boolean to itself and builds its result through locals named hashCode through hashCode5 and a bare `i`, so it is hard to check against equals. I want both parts written so a reader can follow them and safely add a field later. Parsing results and hash values must stay exactly the same, because callers may rely on them, for example in hashed collections.

Today, for each optional section (endpoints, analytics, dataCollector, eventStorage, recommendation), the parse code does the same thing. It pulls the section with optJSONObject, stores the section type's Companion in a local called `companion`, and turns the JSONObject back into a string held in a local named `it`. It null-checks that string and passes it to `companion.fromJson`. When the section is missing or is not an object, the field is set to null. The logic is fine, but the `companion` local adds nothing, and `it` tells the reader nothing about what the string holds.

hashCode has the same kind of clutter. It copies `enablePushBooster` into `enabled` and then runs `if (enabled) enabled = true`, which does nothing. It folds fields into locals named hashCode, hashCode2 through hashCode5, and uses an `i` that only ever holds the geofence hash. A few fields are copied into typed locals first and others are read straight from `this`, with no clear reason for the difference. The comment above says the fold must match the order equals uses, but the naming makes that hard to check by eye.

In parsing, I will call each `SectionType.Companion.fromJson` directly and rename the string to `sectionText`. I will keep the `Intrinsics.checkNotNullExpressionValue` call and its message text "it.toString()" as they are. The check itself does not change, and editing the message is not needed to make the code readable. I considered folding the five blocks into one generic helper. However, each section has its own Companion type with no shared interface I can rely on without checking, and the cymeNia and geofence sections nearby are handled separately. So I will keep each block inline and only remove the noise.

In hashCode, I will drop the dead boolean reassignment and read `this.enablePushBooster ? 1 : 0` directly. I will name each intermediate by the last field it includes: hashUpToPbMaxCampaigns, hashUpToAnalytics, hashUpToCymeNia, hashUpToRecommendation and hashUpToRollbar. The bare `i` becomes `geofenceHash`. Every nullable field is read from `this`, and all but geofence use the same `== null ? 0 :` pattern, so the nulls are handled as before. The arithmetic must not change at all: the same multipliers, the same grouping, and the same placement of the flag term next to `Long.hashCode(pbFetchInterval)`. Any change there would alter hash values, and code that stored them might depend on them. I will keep the conditional that assigns geofenceHash in the same form rather than inlining it, so the structure stays close to what reviewers already know.

Reading fields from `this` twice, once for the null check and once for the call, is fine here. hashCode is not expected to run while another thread changes fields, and the fields are probably final anyway, which is worth a quick look. Nothing outside this class needs to change, because no signatures or behavior change.

A test should pin down the hash for a few fixed instances, one with every section null and one with every section set and the flag true, by comparing against values computed before the refactor. It should also check that two equal instances hash the same. For parsing, a test should confirm that a present object section parses, and that an absent section or a non-object value such as a string leaves the field null.